Across the RecyclerView adapters, parameters in onCreateViewHolder and onBindViewHolder carry vague names like `i`, and some local variables have throwaway names like `items1`. This makes the code harder to read and misleading. Parameters should use names that say what they hold, such as view type or position, with no change in behaviour.

In DishDiscountAdapter, onCreateViewHolder takes its second argument as `i`. That value is the view type that RecyclerView passes in, not an index. The method ignores it and always inflates layout_row_discounts_item_list. Other adapters have the same habit. MakasibListAdapter even calls the view type `position`, which is actively misleading, and several bind methods use `i` for the adapter position. Renaming the parameter to `viewType` here matches what the framework passes and lines this adapter up with the rest.

This is a pure rename of a parameter the body never reads. Nothing else in the method changes, and callers are unaffected because Java binds by position, not name. I am keeping the fully qualified return and constructor types as they are to keep the edit narrow. No behavioural test applies. A compile and a quick check that the discounts list still renders are enough.